The response beans, CalPriceResult among them, mark their JSON keys with an unclear annotation, c_2 from package l0. Readers can't tell which library maps "payamount" or "deduct". The mapping should use the standard, readable Gson annotation, with every key kept exactly as it is.

CalPriceResult maps its fields to JSON keys with @c_2 from l0. That covers amount, payamount (to payAmount), name, content and ticket, plus deduct in both the Rebate and Ticket nested classes. Nothing in the name says what c_2 is. That hides the fact that the mismatched key, payamount versus payAmount, only works because of the annotation. I'm switching to com.google.gson.annotations.SerializedName because it reads plainly and matches what the other beans, like MonthlyCardHomeBean, are getting. I'm not renaming fields to match their keys, because the annotation already maps payAmount to payamount.

Every key string must stay byte-for-byte the same. Rebate.rate and rebate have no annotation and stay that way. The amount types are untouched, and there is still no check that payAmount equals amount minus the deducts. I still need to check that Gson is a real dependency and that any remaining uses of l0.c_2 are cleaned up. A test should parse a sample payload and confirm payAmount and both deduct values come through.